When someone signs in with a wrong password and presses Back before the server's refusal arrives, the sign-in screen has already closed, yet the refusal still pops up an error dialog over whatever is now showing. A reply that comes after the user has left the screen should show nothing.

In SignInActivity's handler, the branch for msg.what 101 checks msg.obj!=null twice, which is a redundant condition. When the error text is present, it hides fail_view and sign_load_rel and shows the error from msg.obj. Nothing asks whether the activity is still alive, so a late refusal after Back still builds a dialog for a finishing screen. The smallest fix is to replace the duplicated null check with msg.obj!=null&&!isFinishing(). Then a refusal that arrives after Back is ignored for that screen. Cancelling the pending request or removing handler messages on finish might be cleaner, but the work probably happens elsewhere, and a guard at the one place the dialog is built is enough.

In EntryTest, signInWithWrongPasswordShowsServerError should keep its current assertions. It should then remember the latest dialog from ShadowDialog, open a fresh SignInActivity, enter the wrong password, touch new_resume_layout, and send Back down and up. It asserts isFinishing(), waits for the reply with Thread.sleep(500) and idle(100), then asserts that the latest dialog is still the same one. Because of the sleep, the test now declares InterruptedException.